In ActivityViewTracker, the field that holds the CacheListener is named experimentManager. The name suggests an experiment-management component, but the object is a CacheListener: it is registered as the bitmap cache's listener and receives keys, JSON and refresh calls. Anyone reading the tracker or WysiwygHandler is misled about what they are calling into. The field should carry a name that matches its type and role. Behaviour must stay exactly the same, and every place that reaches the field, inside the tracker or from collaborating classes, has to keep compiling and working.

Right now ActivityViewTracker declares a final field experimentManager of type CacheListener. The constructor builds it from the tracker, the subscriber session and the options' settings, then passes it to bitmapCache.setListener. applyRemoteConfig calls setKey with a value taken from the remote config and later calls refresh. handleJson forwards to it, and attachListeners ends with a refresh. The class's own javadoc on handleJson already says it passes JSON "on to the cache listener", so the field name is the odd one out. I rename it to cacheListener. I do not introduce a wrapper or change the type, because nothing about the behaviour is wrong. Only the label is.

The field has package-level visibility, so other classes in the package can reach it directly. WysiwygHandler does: onStart, onSelect and onRefresh call tracker.experimentManager.refresh(), and onStop calls setKey(null). All four need updating in the same change or the build breaks. Other classes in the package may also use the old name, and I still need to search for them. Reflection or string-based access to the field name would not show up at compile time, so a text search for "experimentManager" across the project is worth doing.

The rename keeps every call and argument in the same order: setKey, refresh, handleJson and setListener all receive the same values. Testing is light. The project should compile cleanly, and any existing tests covering applyRemoteConfig or the WYSIWYG start and stop flow should still pass. A small check that the listener handed to the bitmap cache is the same instance the tracker later refreshes would pin the wiring down.